Page scanning in the downloader's web view no longer passes page HTML and found videos through an object registered on the web view. The shared test helpers still reach into that object by reflection, so tests cannot drive a page scan anymore. Tests need another way to play the page's side.

Today the shared test helper `bridge` fetches the "DownloadFragment" JavaScript interface from the shadow web view. `call` then uses reflection to invoke a method such as `processHTML` or `processVideo` with String arguments, and idles the main looper. In the app, `onPageFinished` now calls `evaluateJavascript` and reads the result in a `ValueCallback`, which Gson-decodes the returned JSON. With no interface registered, `bridge` returns null, and the tests now assert exactly that. So reflection cannot survive.

I'll replace both helpers with `answer(web, result)`. It takes the last evaluated JavaScript callback from the shadow and passes it Gson's JSON form of the result. That form matches what a real WebView returns: a quoted string for HTML, and a nested array like String[][] for video pairs. It then idles the main looper so any posted work runs. Faking the callback this way is simpler than emulating a JS engine.

One catch is that `answer` only reaches the most recent script. Before each new HTML answer, a test must fire `onPageFinished` again, as HomeLinkTest does. Tests should pin down:
- that no interface is registered,
- the exact evaluated script text,
- the login dialog,
- the inline video being enqueued,
- the "no valid URL" toast.